The same quiet-close helper for streams is copied as a private method into MainActivity, MainActivity_ and SettingsActivity, each used in its APK download code. The three copies are identical. We want a single shared version so that a future fix only has to be made in one place.

Right now each of the three activities has its own private static closeQuietly(Closeable). It does nothing on null, calls close() otherwise, and prints the stack trace of any IOException. The only callers are the finally blocks of the APK download threads, which close the InputStream and the FileOutputStream before disconnecting the HttpURLConnection. Since the copies are identical, the clear fix is to move one public static version into IptvUtil, which the activities probably already import. I prefer that to a base-class method in TitleActivity because a static utility is not tied to activity inheritance.

After the move, each finally block calls IptvUtil.closeQuietly. In each activity I delete the private copy and the Closeable and IOException imports that only it needed, and I add the Closeable import to IptvUtil. The behavior has to stay exactly the same. Null is ignored, and a failed close is only printed, so the close of out and the disconnect still run. A small test should check that null does not throw and that an IOException thrown by close() is swallowed.